Result-returning screens name their result Intent `resultContext` or `errorContext`, which reads like an Android Context. The report-user screen also exposes its user through an unclear `getUser_2()`. These names mislead readers and should be renamed to say what they hold, with no change in behaviour.

In ReportUserActivity, `getUser_2()` reads the parcelable EXTRA_USER from the launching intent. The `_2` suffix tells a reader nothing. `handleCompletion` builds a new Intent, puts the user under EXTRA_USER, calls `setResult(RESULT_OK, …)` and finishes, but the local is named `resultContext`. In a codebase full of Context objects, that name suggests the wrong type. I'm renaming the getter to `getReportedUser()` because that is what the extra holds on this screen. The local becomes `resultIntent`.

The getter is public, so every caller has to follow the rename. ReportUserFragment's `initialize` is one such caller, and I'll check the project for any others. The same `resultContext`/`errorContext` pattern appears in the other pickers and fragments, and I'll rename those in the same sweep so the naming stays consistent. BlockUserService's local becomes `updatedUser`. These are pure renames. Result codes, extras and call order stay the same, so the behaviour does not change and there is nothing new for a test to pin down beyond a clean compile.